The activity keeps the resource id of the menu button image in a field called intBuzzerId. The field has nothing to do with a buzzer. It is set to R.drawable.menu_button, or to menu_button2 in the blue colour scheme, and then given to menu_button. Anyone reading the colour-switching code is misled by the name and may go looking for buzzer behaviour. The field should be named for what it holds, and the app's behaviour should stay exactly as it is.

In this activity, intBuzzerId is declared as an instance int. It is first set to R.drawable.menu_button during setup, next to the colour lookups. In the colour-toggle branch it becomes R.drawable.menu_button2 for the blue scheme and R.drawable.menu_button otherwise, and then it goes to menu_button.setImageResource. Those are the only uses I find, and all of them are about the menu button image. The name is probably a leftover and is simply wrong. I rename the field to intMenuButtonId in all five places: the declaration, the setup assignment, both branch assignments, and the setImageResource call. The drawables and the branching stay the same, so the menu button shows the same image in each colour mode.

The same field name appears in the sibling activities DigitimerS and DigitimerT, so I rename it there too and keep the naming consistent across the screens. While I am there, I also rename the vague locals that hold the stored text size, length and pn, to prefSize. I rename DigitimerT's Intent field i to intent as well. I leave their logic alone. The change is name-only, so there is no new behaviour to pin down with a test. The project needs to compile with no remaining references to intBuzzerId. A quick manual check is to toggle the colour setting and confirm the menu button switches between its two images as it does now.